On the playlist screen, a remote track cannot be saved for offline listening, and the screen never connects to the audio download cache, so no cache state is ever shown. Long-pressing a remote file that is not a live stream should offer "download" or "download and play". While it is queued or downloading, it should offer "stop download". Once it is downloaded, it should offer play (or resume if paused), pause, stop, rewind and delete. Cache states should stay current as the playlist changes, so users see choices that match each track.

The activity already has a cacheConnection. Its onServiceConnected sets cacheBound, calls setCurrentFile on the cache service and preloads "Audio472669_cache.dat". But onStart only binds the playback service, so audioCacheService is probably never set. The context menu builder adds share and similar entries and has nothing for caching. I will bind the cache service in onStart when cacheBound is false, using the AudioCache START intent, and unbind it in onStop the same way playbackConnection is handled. That ties the cache's lifetime to the screen, like the other connection, instead of holding a separate long-lived binding.

Once bound, the tracks' cache states need to catch up. I will add a syncCache helper that cancels any running cacheTask and starts a new PlaylistCacheTask. I will call it from onServiceConnected and after each playlist mode change, next to syncServicePlaylist and refreshAdapter. Cancelling first keeps two passes from racing. In the menu I only add cache entries when the item is remote, not a live stream, and the service is not null. A downloaded track whose state is PAUSED gets resume instead of play. A track that is QUEUED or DOWNLOADING gets only stop download. Any other state gets the two download options. The code that handles menu groups 11 to 19 still needs a look, to confirm each group reaches the matching cache or playback action.

For tests, ScreenHost has to register the cache binder for that exact intent, or Robolectric never connects it. The test serves the sample WAV from a StubServer and waits for the awaited state with a bounded loop of settles. It should check that download reaches DOWNLOADED and isCached is true, that play starts track 1, and that rewind after 5500 ms of play puts the position under 1000. It should also check that pause and stop take effect, that delete returns the track to READY, and that download and play ends up playing track 1. An endless stream path should stay DOWNLOADING until stop download turns it CANCELLED.